Multipart uploads that span several requests break after the first chunk. Each later request sends only one buffer-sized read instead of a full chunk, and the upload goes wrong after a resume. Every chunk should carry its full size, and the reported position and progress should stay true file offsets.

In writeTo, the body reads from randomAccessFile into buf and writes to the sink. It loops until readed goes past packSize. Nothing resets readed between requests. So once the first chunk is done, readed is already over packSize, and every later body writes one buffer and stops. uploadedSize is set to readed, a running total counted from zero. That total matches the file offset only when the read started at offset zero. After a resume from a seek offset, the StartPosition header and the progress sent to updateProcess would both be too low.

My fix is to clear readed at the start of each writeTo, so it counts bytes for this chunk only. Then I grow uploadedSize by readLength rather than copying readed into it. That way uploadedSize stays anchored to wherever the seek put us. I still need to check that uploadedSize is set to the seek offset before the first body, and that writeTo is not called twice for one request, since a retry would re-read. A test should upload a file larger than several packSize chunks, from the start and from a resume offset. It should check that each body's length and each StartPosition match.